The missing-info view model no longer matches the APIs it calls. Its save button is built with a `rollOut` argument that ButtonLoadingIndicator does not take, and `isFullAddress` is still called as a method. The screen should compile again with the save button starting out invalid.

BaseMissingInfoViewModel builds its save button as `ButtonLoadingIndicator(R.string.save, rollOut = false)`. Its `areAddressValid` calls `isFullAddress()` on the location value. Other call sites being updated alongside this one use `isValid = false` as the constructor's named parameter, and the activity now reads `isFullAddress` as a property. So both spots in this view model probably fail to compile now. The named argument should become `isValid = false`, which keeps the button disabled until validity is pushed in. The call should become a property read.

The fix is a rename at both call sites, not a change in behavior. Filling the address and the pharmacy still decides validity through the combineLatest over `location` and `pharmacy`. A check should confirm the save button starts out invalid before any patient loads. It should also confirm that `areAddressValid` turns true only when the address is full and a pharmacy is present. Other callers of `isFullAddress` may still need a look.